The group send button class does not compile, so any screen that uses it fails to build. Its constructor runs a parameter check before calling the superclass constructor, and the avatar stack is reached through a singleton field name that does not match. The button should compile and keep working as before, including the recipient avatar stack for each send button type.

Today the `GroupSendButton(Context, AttributeSet)` constructor calls `RuntimeChecks.checkParameter(context, 0)` before `super(context, attributeSet)`. Java requires the superclass constructor call to come first, so this is a compile error. The simplest fix is to run the check right after `super`. I could instead wrap the check in a static helper that returns the context and pass it as the argument to `super`, which would run the check first. But nothing here depends on that ordering, and moving the call keeps the code plain. One consequence: with a null context, the superclass constructor may now fail before the check does, so the error message could differ. That seems acceptable.

The two places that build the avatar stack, the shared case that picks `maxAvatars` and `avatarSize` from the ordinal and the ordinal 3 case that hides the label and shows the arrow, use `AvatarStackFactory.instance`. That name probably does not match the factory's singleton field. Other singletons nearby, such as `EmptyParams.INSTANCE` and `AppContext.INSTANCE`, use `INSTANCE`. So I'll switch both calls to `AvatarStackFactory.INSTANCE` and check the factory declares it that way. The arguments and colour lookup stay as they are.

A Robolectric test should construct the button and bind it with recipients for ordinals 2, 3 and 4. It should check that the icon view is visible in each case. For ordinal 3, it should also check that the label is gone and the arrow is visible.